The video doctor packages test checks the failed and cancelled Alipay and UnionPay payments, but not the orders they create. We want it to confirm that each attempt records an order and that, with no referrer, every order is charged the full package price.

Today the test goes through two payment attempts. One shows the "支付失败" toast. The other, on the UnionPay button, shows the "用户取消了支付" alert. After that the test only checks that no HH card exists and that the Yuanyuan account expiration reports "error". Nothing looks at what reached the test server, so a wrong price or a missing order would go unnoticed. I want to ask the server for the orders under this id and check two things: there are exactly two, and each order's amount is 36500. Here 36500 is the full price because no referrer is involved.

Reading the orders needs Gson's JsonElement, so I add that import. I'm assuming server.orders(id) returns JSON objects with an "amount" field. That still needs a look against the test server helper. The exact count of two pins down one order per attempt.